The logger's methods use terse one-letter names like d, w, e and i. These are hard to read and easy to confuse. The logging API is moving to descriptive method names across the codebase, so this image re-upload bundle's debug log call must use the new name to stay consistent and keep compiling.

In its build step, ReUploadImageTaskBundle derives the image type extension from the file path via MimeTypeMap, upper-cased. It then looks up the content type from the lower-cased extension. After that it logs the image URI, extension and content type through Logger.INSTANCE.d with the tag "ReUploadImageTaskBundle". The logger API is being renamed to full words: debug, warning, error, info, plus WithCause variants for calls that carry an exception. Once that rename lands, the old d call probably no longer resolves. So the only work here is to switch the call to Logger.INSTANCE.debug with the same tag and message.

This call passes no throwable, so the plain debug variant fits, not debugWithCause. The extension, content-type logic and message text stay as they are. The same rename is spreading through the other request classes. Any remaining one-letter call sites elsewhere still need a look. No new test is needed; compiling plus existing behaviour covers it.